RowQuery exposes a public field called matchedKey. Its only real use is as SQLite's nullColumnHack argument to insert, but nothing in its name says so. That makes the insert path in OmlibDatabaseHelper hard to follow. The field should carry a name that states its purpose.

RowQuery's constructor walks columnMap.keySet() and picks the first column name that does not equal primaryName, ignoring case. If every key matches, it ends up with the last one, and for an empty map it is null. The result goes into the public final field matchedKey. In OmlibDatabaseHelper's insert path, that value is copied into a local named nullColumnHack and passed to SQLiteDatabase.insert. So the field's meaning lives only in a local variable name in another class. I'll rename the field to nullColumnHack so the purpose sits where the value is computed. I'll also drop the local alias and pass tableInfo.nullColumnHack directly.

The selection logic stays the same, and I'll update the constructor comment to use the new name. This is a rename only, so behavior is unchanged. That includes the case where every column matches the primary key, where the chosen column is the last one. Any other readers of matchedKey need a project-wide search. A test could pin the selection for a map holding only the primary column, for an empty map, and for the mixed case.